In UpscaleStatusContent, the first parameter of renderContent is a PaddingValues, but it is named "scope", as if it were a layout scope. The modifier built from it is called alignWithScope, even though it applies padding and aligns nothing. The invoke override takes opaque obj…obj4 parameters, and the comments talk about "scope" bits and "scope-aligned" modifiers. Anyone reading the skip logic or the layout code is misled about what the value is. I want the names and comments to say plainly that this is padding, with no change in behaviour.

Today renderContent(scope, composer, changed) switches on caseIndex. Every branch null-checks the PaddingValues under the message "it". Every branch runs the usual skip test: if the low bits 0xe of changed are clear, it merges in 4 when composer.changed(...) reports a change and 2 when it does not. If the result masked with 0x28b equals 130 and the composer is skipping, it skips to the group end. Case 0 passes the value into a ScaffoldSlot. Cases 1 and the default build PaddingKt.padding(modifier, value) into a local named alignWithScope, then materialize it for a column or row. Case 2 hands the padded modifier straight to a Card. The invoke override casts obj to PaddingValues, reads obj2 as a Boolean, and forwards obj3 and obj4 as the composer and the changed int.

The problem is only naming. The parameter's type is PaddingValues and the only thing done with it is padding, but "scope" suggests a RowScope or ColumnScope receiver. That is a real source of confusion in Compose code, where receivers named scope are common. alignWithScope makes it worse by describing alignment. The comments about scope bits and a "scope-aligned modifier" repeat the wrong idea.

I plan to rename the parameter to padding, the local to withPadding, and the invoke arguments to paddingArg, flagArg, composerArg and changedArg. I will also update the comments so they speak of padding bits and a padded modifier. I am deliberately not touching the string "it" in checkNotNullParameter. It is the message text the null check reports, it does not describe a variable in this method, and changing it would alter observable behaviour.

I also considered folding the four identical invoke branches into one, or pulling the repeated skip test into a helper. The code almost invites it. I am leaving that alone because it changes structure, and the goal here is a pure rename that is easy to review. The same goes for case 2's ternary, which is written inverted: `!changed(...) ? 2 : changedBits`. It yields the same bits and already has a comment saying so. I keep it, and the local unchangedBits/changedBits constants, as they are.

The same naming cleanup probably applies to sibling lambdas in other files that take opaque obj/obj2 parameters or iIntValue-style locals: FrameLambda, ToolbarLambda, DispatchLambda's target and cause, SwipeToDeleteContent, and DownloadListItemContent. Those renames should follow the same conventions (composerArg, changedArg, changed) so the codebase reads consistently. Each is local to its method, so nothing outside has to change. Other callers of renderContent need a look, though a parameter rename does not affect them.

Since behaviour must be identical, a test should pin down the contract rather than the names. For each caseIndex, invoke should return Unit.INSTANCE and forward the PaddingValues, composer and changed int to renderContent. A null padding should still fail the null check with the "it" message. With the 0xe bits clear, the 0x80 bit set, the 0x200 and 0x1 bits clear, an unchanged padding and a skipping composer, the call should still skip to the group end. Existing UI or snapshot tests over the scaffold, column, card and row layouts should pass unchanged.